The balances screen receives a stream of messages from the server. The first carries the three header figures and the table rows, and later ones only carry changed values. Today the view model has no single way to take these messages: each caller has to know whether the stream has started and choose between loading and updating. The class is also built on base and holder types with unclear names rather than the standard lifecycle ones. I want one call that takes any balance message, so header and rows stay in place and later values merge in by id.

Right now BalancesViewModel extends Wi and keeps its header and balances in Oi holders, written with b(...) and read with a(). The names tell a reader nothing, and nothing outside this class can treat it as an ordinary ViewModel observing LiveData. The data logic itself is sound. loadInitialBalance takes the first three items as topSymbol, startSymbol and endSymbol, builds the HeaderModel, puts the rest into the balances array, and records each remaining id's index in symbolIndexes. The update path then looks items up by id and merges them through mergeBalance, either into the row array or into the matching header field. What is missing is a way to route an incoming message to the right one of these two paths.

The state that decides this already exists. topSymbol is null until a load succeeds, and clear() sets it back to null. So I will add processBalanceFromServer, which calls loadInitialBalance when topSymbol is null and applyUpdate otherwise. I considered a separate "initialised" flag, but it would have to be kept in step with clear() and with a failed load. Reusing topSymbol keeps it correct by construction. A first message with fewer than three items leaves topSymbol null, so the next message is again treated as a snapshot instead of being merged into an empty model. After clear(), the next message also reloads cleanly.

At the same point I will move the class onto androidx ViewModel and MutableLiveData. Every b(...) becomes setValue and every a() becomes value. I want setValue and not postValue. applyUpdate reads balances.value and header.value right after the initial load, and it re-sets the same object to notify observers, so the write has to take effect synchronously. I will also switch the LightSpeedBalance accesses (getItems, getId, getTitle, getValues) to Kotlin property syntax. That is cosmetic and should resolve to the same getters, which is probably fine if that class is Java with conventional getters.

One behaviour I am not changing: in the update loop, an id that is not in symbolIndexes sets headerUpdated even when it matches none of the three header symbols. That only causes an extra header notification. Row updates mutate the existing array in place and then set it again, so observers see the same array instance. That matches how the code already works.

Beyond this file, the Java-side parser tests need to drive the model through the new call and read state back through the header and balances accessors. I still need to look at the part of the class not covered here to confirm those getters exist with the names the test will use. I should also check how setValue behaves when called from a plain JUnit thread in this project's test setup.

The test should open a streaming balances request, feed the first line through processBalanceFromServer, and pin several things down. The header's top value id should be CashBalance. The rows should have length 3, with BuyingPower first. Then it should place an order against the simulator, read the next streamed line and feed that through the same call. Afterwards the rows should still number 3 with BuyingPower first, which proves the second message was merged rather than reloaded as a snapshot. Both the top header value's display string and the first row's display string should differ from their earlier values, which proves the merge by id reached both the header and the rows.